The table row models import their helpers from short, unclear packages such as db, eb, fd, uc and z7. These do not match where the shared table types, Kotlin runtime helpers and Gson annotations really live. The model classes should reference the real, consistently named packages, so they build against the actual libraries and are readable.

This payment history row class implements TableRowProvider and builds TableRowData and TitleItem rows. It uses DefaultConstructorMarker, Intrinsics and CollectionsKt, and marks its fields with Expose and SerializedName. All of these come from one- or two-letter packages whose meaning is unclear. Some sibling models use a different set of odd names (table, tablerow, runtime, collections, gson) for the same types. So the same classes are reached through inconsistent paths. I point the table types at overview.table, the Kotlin helpers at kotlin.jvm.internal and kotlin.collections, and the annotations at com.google.gson.annotations. The body code does not change.

The same repointing has to happen in every row model, including ReminderOverviewItem, RFIDDataItem and IgnitionDetailItem. In those files some call sites also follow the real API names, for example getKey and buildMapsUrl. This file only has import changes. A compile of the module is the main check. A Gson round-trip test should confirm the Expose and SerializedName fields still serialize under their JSON names.